On the dynamic form, choosing an option in field 10's picker dialog does nothing. The field's box keeps its old text, no value is recorded, and the dialog stays open. The picked option should appear in field 10, become its value, and close the dialog.

Right now Field10SelectListener takes the activity in its constructor and then ignores it, and its onClick body is empty. Selecting in the dialog therefore changes nothing. Fields 1 through 9 have the same empty listener, so I'm building one shared abstract PickerSelectListener. It holds the activity, reads the marked option from the text of peekBankSelectLabel, and writes it into the field's box. It then assigns the value through a hook and dismisses the dialog. Each field subclass only supplies which EditText to fill and which assign method to call. For field 10 those are peekField10Dropdown and assignField10DropdownValue. Ten copies of the same onClick body would be harder to keep in sync.

Edge case: if the label is empty, neither the box nor the value should change, but the dialog still closes. The `which` index is ignored, because the chosen option comes from the label. A test should check three things. The label text ends up in field 10's EditText and in its assigned value. An empty label leaves both as they were. Dismiss happens in both cases.